On the email login screen, a validation or login error stays visible after the user starts typing in the email or password field. Errors should clear as soon as either field is edited, so stale messages do not stick around while the user corrects their input.

The shared `textWatcher` in `EmailLoginFragment` is attached to both fields, and its `afterTextChanged` clears the error by setting `binding.etPassword.error` and `binding.etEmail.error` to null. The error the user sees is probably set on the surrounding input layouts, `etEmailLayout` and `etPasswordLayout`, rather than on the edit texts. If so, clearing the edit text's error does nothing, and the layout's message stays. The fix is to clear `error` on both layouts instead, and to update the KDoc so it says the errors live on the input layouts.

I still need to check that every place that sets an error in this fragment uses the layouts. Any that still sets it on the edit text would not be cleared now. A test should cause an error on each field, type one character in the other field, and check that both layouts no longer show an error.